In WidgetBackground, copy$default names its value parameters n, n2, n3, n4 and n5. typeHash keeps its result in a local called n. Anyone reading or maintaining the class has to count argument positions against the mask-bit comment to work out which parameter feeds type, rounded, blur, alpha or brightness. The names should say which field each one supplies. The hash variable should read as a hash. Behaviour must not change at all: same signatures by position and type, same mask semantics, same hash values, same exceptions.

copy$default takes a source WidgetBackground, one value for each of its nine fields and an int mask. For each field it checks one bit of the mask. If the bit is set, the value comes from the source object. If it is clear, the argument is used. The object fields already have meaningful parameter names: backgroundColor, backgroundGradient, backgroundImage and gif. The int ones are n, n2, n3, n4 and n5. In order they map to type, rounded, blur, alpha and brightness, and that is only clear by reading the branches.

That mapping is the whole problem. The comment lists the bits in field order, 0x1 for type through 0x100 for brightness. The parameter list should follow the same scheme so a reader can see the match without tracing assignments. I plan to name the ints newType, newRounded, newBlur, newAlpha and newBrightness. The "new" prefix keeps them apart from the locals type, rounded, blur, alpha and brightness that the method already declares and later passes on. Reusing the bare field names would shadow or collide with those locals. I also looked at removing the locals and assigning straight into ternaries. That would change the method's shape, not just its readability, so I'll keep the if/else structure as it is.

In typeHash, the local n holds the result of a nested if/else over type 0 through 4. Renaming it to hash makes each branch read as computing the hash for that background kind. The type 1 comment notes that Integer.hashCode returns its argument, so the result is a wrapping int sum. That stays true, and the arithmetic in every branch stays exactly the same. Type 0 still gives 0. Types 2, 3 and 4 still add up gradient, image or gif id with rounded and brightness, and blur is included only for image and gif. Types outside 0 to 4 still throw IllegalArgumentException with "Invalid type".

Edge cases need no new handling because no logic moves. A null widgetBackground still throws NullPointerException even with mask 0, as the existing comment says. Mask 0x1FF still returns a copy equal to the source. Parameter names do not appear in a Java method's signature, so callers passing arguments by position do not notice. The parameter types and order stay as they are. The gif parameter keeps its name.

Nothing else should need to change. Call sites probably pass positional arguments and so don't depend on these names. Still, I need to check whether any reflection, annotation processing or generated code relies on parameter names. That is unusual for a static helper like this, but worth a quick search.

Tests should pin down that behaviour is unchanged. For copy$default: with mask 0, every field comes from the arguments. With mask 0x1FF, every field comes from the source. A single-bit mask such as 0x40 takes only blur from the source. This checks that each renamed parameter still feeds the right field, especially rounded, blur, alpha and brightness, which are easy to swap. For typeHash: type 0 returns 0. Type 1 with color 10, rounded 20 and brightness 5 gives 35. An out-of-range type throws IllegalArgumentException.